The customer page's progress dialog stays on screen forever in some cases. If the area list request fails, or the server returns an empty or unparseable list, the spinner never closes and blocks the screen. The dialog should close whenever the request finishes, whether it succeeds or fails.

Right now `pd` is dismissed only inside the loop over the "users" array in `onResponse`. It closes only if at least one row is parsed before an exception. When the array is empty, the loop body never runs. When `new JSONObject(response)` or `getJSONArray("users")` throws, we jump straight to the catch. In both cases the dialog stays up. `onErrorResponse` only shows the "volley error" toast and never touches the dialog. So a network failure also leaves the user stuck.

The fix is to dismiss at the very start of `onResponse`, before parsing, and again at the start of `onErrorResponse`. I could add dismissals in the catch block and after the loop instead, but dismissing at entry covers every path with one call. It also stops us from calling dismiss once per row. Filling `arrayArea` and notifying `adapterArea` stays as it is. A test should check that the dialog is gone after an empty list, a malformed response and a Volley error.